The login, password, order and answer screens, plus the login requests, check server status with bare literals like 1 and 0. What each number means is unclear, and the checks can drift apart across files. Success and failure should be named in one shared place and used everywhere.

In EntryActivity, after LoginRequest succeeds, the code casts the response to UserInfo and treats getStatus() == 1 as success, then goes on with a check against a 2000L threshold on the elapsed time. The same bare 1 is used in LoginActivity, ResetActivity, the order fragments, ChangePwdFragment, AnswerFragment and both login requests, and a bare 0 marks failure in a few of them. Those responses are SimpleSubstance or UserInfo, so the shared base bean AbsSubstance in bean.basic is the natural home for STATUS_SUCCESS and STATUS_FAILED. I prefer that to a per-class constant or a Constants entry because it keeps the meaning next to getStatus(). I only rename; the value stays 1, so behaviour does not change.

LoginActivity also branches on status 2, which I leave as a literal for now. The rest of the project probably still needs a search for other literal status checks. A small test should pin STATUS_SUCCESS to 1 and STATUS_FAILED to 0, so the login success path still fires on a status of 1.